The selling-jobs test suite has no coverage for drafts. A seller who starts an ad, fills in part of it and backs out can choose to keep it as a draft. Later they should be able to open their drafts, pick that ad, finish the missing parts and place it. Nothing checks that this round trip works end to end. I want a test for it. It should confirm that the draft is saved on exit, that it shows up in the drafts list, that its details carry over when reopened, and that the finished ad goes live with the right title.

The selling tests already drive the ad placement screen through picking a category, filling in details, setting a price and placing an ad. The test just before this spot then checks the result against the server's advert JSON. What they do not touch is the drafts flow. Leaving the placement screen mid-way brings up a dialog, and its positive button keeps the half-done ad. That draft is supposed to appear in AdvertsDraftAdsActivity and reopen in AdPlacementScreen. Since nothing covers it, a break in saving, listing or reloading would go unnoticed.

I'll add a test for job 29 built from the helpers the suite already has. It logs in, opens sell, picks "Car Parts & Accessories" then "Wheels & Tyres", and opens the details row. It fills the first two EditTexts under the scrollview with a title and description, fills the price field found by the "€" label, and confirms with the last shown done button. I leave location out on purpose, so the ad really is incomplete. Next it presses back, clicks the positive button of the latest AlertDialog, and asserts the screen is finishing. I'm assuming the positive button means "save as draft"; that still needs a check against the dialog code.

For the second half, I start the drafts activity straight from an Intent. The draft may load asynchronously, so I wait until the title text appears before laying out and clicking its row. Then I start the placement screen from the drafts activity's next intent. First I assert the title was restored in the view texts. Then I pick "Galway"/"Tuam" as the location and place the ad through the existing placeBasic helper. Going through the real UI rather than seeding a draft directly is deliberate, because what is under test is the save path itself.

The test should pin down that the placed ad's JSON holds the same title, proving the draft data survived, and shows "ad_status":"active". I'll fetch it from new/advert/ with the AdId extra. The only other change to the file is the import of AdvertsDraftAdsActivity. The existing tests stay as they are.